The weather card view still pulls its theme colour from the launcher's old config object and takes its weather data as the old settings type, while the sibling views (the colour band, temperature badge and both gauges) are moving to the launcher's current theme-colour lookup, `LauncherSettings` and the shared `ColorUtil`. It also loads its cloud and location icons through two helpers with unclear names, one of which is only touched for a value nobody uses. The card should build against the same settings and colour sources as its siblings and load its icons the standard way, with no change to how it looks.

Right now `WeatherCardView` imports `a0.j_2` and `a0.r_2`. In the constructor it reads `r_2.a` into a `ThreadLocal` local that is never used, which the comment itself admits, and then calls `j_2.a(resources, id, theme)` to get the white cloud drawable and the location drawable. The card colour comes from `Launcher.config.getColorHex()`. The `weatherData` field and the constructor parameter are typed as `b8.AppSettings`, and `ColorUtil` comes from `a9`. The temperature views and gauges are all moving to `v5.LauncherSettings`, the colour band to `Launcher.instance.getThemeColor()`, and the colour band, temperature badge and one gauge to `app.util.ColorUtil`. If this card stays on the old types, callers that now hold a `LauncherSettings` cannot construct it, and it reads the theme colour from a different place than the other widgets.

The icon lookup has an obvious replacement. It takes the resources, a drawable id and a theme, which is exactly what `ResourcesCompat.getDrawable` takes, so I'll call that directly and drop both unclear imports along with the dead `ThreadLocal` read. For the colour, the constructor already receives the `launcher`, so asking that instance would also work. I'll use `Launcher.instance.getThemeColor()` anyway, to match `ColorBandView` and keep one lookup pattern across the widgets. That does rely on `Launcher.instance` being set by the time the card is built, which is probably true since the card is handed a live `Launcher`, but it is worth a check.

`ResourcesCompat.getDrawable` can return null. The existing null check before the cloud's `MULTIPLY` colour filter stays in place. `locationIcon` has no such check in the constructor, so its uses in drawing still need a look. `colorHex` goes into `ColorUtil.parseColor` with a "#80" prefix, so I expect `getThemeColor()` to return the same kind of hex text as `getColorHex()` did. I need to confirm that, or the mirrored background gradient will break. The early return when width or height is 0 comes before the colour lookup and stays as it is.

Beyond this file, every place that constructs `WeatherCardView` has to pass a `LauncherSettings`. Any calls this class makes on `weatherData` need the same methods on the new type, such as the `getTemperature` and `getTemperatureUnit` calls that the temperature badge already makes. A test should build the card with a `LauncherSettings` and a known theme colour, then check three things: both icons load, the cloud carries the light-blue multiply filter, and the gradient ends at the theme colour at 0x80 alpha. A zero width or height should still leave the card uninitialised.